When the re-authorization step finishes without a result object, the error handling crashes instead of showing the user a dialog. In that case the app should still show the generic network-error message and offer a retry, rather than failing.

In the failure branch of ReauthTask, the code reads result.message to decide whether to substitute the localized "pay_network_unconnent" string. It then writes that fallback back into result.message and passes result.message to SingleButtonDialogBuilder. If result is null, which probably happens when the request fails outright, the very first access throws, and the user never sees the dialog. The status string just above is computed with a null check on its own line, which suggests a null result is expected here.

I'll pull the message into a local that is null when result is null. I'll apply the fallback to that local and use it for setMessage. I still copy the fallback into result.message when result exists, so anything reading the result later behaves as before. ReauthRetryAction still receives result, possibly null; whether it handles null needs a look. A test should cover a null result, which should show the fallback text without throwing, and a non-null result with an empty message.